The DAO query classes refer to the Room database, query and helper through unclear short names such as y1.a0_2, y1.v_2, c2.b_2.d and k(). This makes the data-access code hard to read and to check against the real Room API. They should use the standard Room types and methods under their real names, and behaviour should stay the same.

NullableIntQuery holds its owner, an IconTextBinding, and a prepared statement typed as y1.a0_2. In call() it takes the owner's database (y1.v_2) and runs the statement through c2.b_2.d. It reads the first column as a nullable Integer, so both a missing row and a SQL NULL give null. Then it closes the cursor and calls k() on the statement in finally. From the way they are used, these names are probably RoomDatabase, RoomSQLiteQuery, DBUtil.query and release(), so I can swap them directly. I use DBUtil.query with false for the maybeCopy flag and null for the cancellation signal, since the old one-call form passed neither. The release stays in finally, next to cursor.close(), so the pooled query returns even if reading throws.

The same renaming applies to the sibling callables and to ProvinceDaoImpl. There, acquire, bindString and createLiveData stand in for the short calls. The owner's database field must become RoomDatabase too, and IconTextBinding still needs a look for that. A test should check that call() returns null for no row and for a NULL value, returns the int otherwise, and releases the statement each time.